In the account-delete dialog, rotating the device into landscape moves the content clear of the notch. Turning it back to portrait leaves that side padding in place and never pads the top, so the title and web view can sit under the notch. Portrait should reserve top space for the notch.

Right now the orientation handler in AccountDeleteDialog changes padding only in two windows. Between 80 and 100 degrees it puts notchScreenHeight on the right of rlRootView. Between 260 and 280 it puts it on the left. Every other angle leaves whatever padding was last set. So after a trip through landscape the side inset stays, and portrait gets no top inset at all. I'll add a third branch for the window around 0: above 350, or from 0 up to below 10. It sets notchScreenHeight on top and zero on the other sides. Because that call sets all four sides, it also clears the leftover landscape padding.

The range wraps past 359, so it needs the OR condition and not a single interval. Angles outside all three windows still keep the previous padding. The comment above the branches also needs updating to name the window around 0. A test should rotate through 90 or 270 and then back to near 0, and check that only the top padding is left.